In the concierge shop category screen, two things go wrong. First, the user picks a view layout, such as a different column count. After that, switching to another category rebuilds the product list in the default three-column layout, so the choice is lost. Second, if the user taps categories quickly, a slow response for an earlier category can arrive after a newer one. It then overwrites the list and loading state with the wrong category's products or error. The list should keep the chosen layout across category changes and only ever show results for the category most recently selected.

Right now `showItems()` builds a new `ConciergeShopProductByCategoryAdapter` and always passes `ConciergeViewItemByType.THREE_COLUMNS`. `onViewItemByOptionChanged` only updates the current adapter through `setConciergeViewItemByType` and calls `notifyDataSetChanged`. It stores nothing on the fragment. So when a new adapter is built, the user's choice disappears. `showItems()` is probably reached again when the category's items load, which would explain the reset on every category switch. The fix is to keep the selected type in a fragment field that defaults to three columns, write it in `onViewItemByOptionChanged`, and read it in `showItems()`. The default stays the same as today.

In `onCategorySelected`, a new `ConciergeShopCategoryDataManager` replaces `mDataManager` on each selection, and a request is started. `onComplete` writes to the shared state without checking anything: `setRequestingItem`, `mItems` and the adapter, and `onFail` likewise calls `setRequestingItem`. Earlier requests are not cancelled, so the last response to arrive wins rather than the last selection. I could dispose the previous subscription. However, `addDisposable` hands the disposable to the view model, and I would need to track the individual disposable to cancel it, which is more plumbing. The simpler choice is to capture the data manager in a final local variable before subscribing. Each callback then returns early if that captured instance is no longer the same object as `mDataManager`. Identity comparison works because every selection creates a fresh manager, even when the same category is tapped twice. Any response from an older manager is ignored, including its loading-state update. The newest request still owns the spinner, so the stale return does not leave loading stuck.

An edge case is the user changing the view option before the first adapter exists. `onViewItemByOptionChanged` calls `mItemAdapter` directly, so that path still needs a look. I store the field before touching the adapter so the choice survives either way. Other places that use `mDataManager`, such as pagination, probably already go through the current instance and should not need changes, but I'll check them.

A test should select a non-default layout, then select another category, and confirm the new adapter uses that layout. A second test should start two category requests, finish the first one last, and confirm the items and loading state reflect only the second.